When a Play Store deep link arrives on a device where nothing can open it, the user gets nothing: the web fallback is never opened, and handling goes on as if the link were valid. Separately, when opening the support chat fails with an exception that has no cause, no crash report is recorded. Both failures should be visible.

In the Play Store branch of DeepLinkResolver, the check for whether the device can resolve the Play Store intent is fine. The fallback, though, builds the browser intent for the app's details page using gradleDependencies.getApplicationId() and then only passes it to context.canResolve again. That call returns a boolean that nobody reads, so the browser never opens. The fix is to start that intent with context.startActivity and return right away, so the Play Store URI does not go on into the isAppUrl handling below. A test should check that an unresolvable Play Store URI starts a VIEW intent for the details URL and goes no further.

In the Freshchat catch block, the code reports only e.cause, so an exception with a null cause is dropped silently. I'll report e.cause and fall back to e when the cause is null. That keeps the root cause where one exists and still records everything else.